The in-game update cannot install the downloaded apk on Android 7.0 and later: the system refuses to open a plain file path from the app, so players never see the installer. A target file that is already there also seems to be reported as a failure to create it. Installing should work on all supported versions without breaking older ones.

The install path builds its intent from "file://" plus the apk path. From API 24 on, handing a file:// Uri to another app through an intent fails, so the installer never opens on newer devices. I'll keep file:// below 24 and, from 24, get a content Uri from FileProvider with the authority set to the package name plus ".m4399.fileprovider". The package installer then needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Making the apk world-readable with makeReadable stays as it is, since older versions still use it. The matching provider entry and its paths resource, which must cover the upgrade cache dir, still need a look.

The file-creation helper returns createNewFile's result when it runs, but falls through to false otherwise, probably including when the file already exists. I'll return false only on IOException and true in that fall-through case. A test should check that the intent's Uri uses this authority and resolves to the version 2 apk inside the cache dir.